The course search fragment drives its list adapter through unreadable one- and two-letter calls such as O().t(), O().q(), O().p(), l0, d0 and n. Nobody can tell what paging or list updates these perform without digging into the adapter. The code should read plainly and say what happens on load failure, last page, page completion, list replacement, append and empty view. The behaviour must stay exactly as it is.

Today onCoursesLoaded handles a null result in one of two ways: when pageIndex is not 0 it calls adapter.O().t(), and otherwise it shows the error view. A page with fewer than 20 items calls O().q(), and a full page calls O().p(). Page 0 replaces the data through l0, later pages append through n, and an empty first page also gets d0 with the "暂无合集" empty view. The load-more listener is registered on O() as well. The names are opaque, but the pattern is clear: O() is the load-more module, t/q/p are fail/end/complete, l0 sets the list, n adds data and d0 sets the empty view. The adapter probably exposes the descriptive forms getLoadMoreModule, loadMoreFail, loadMoreEnd, loadMoreComplete, setList, addData and setEmptyView, which I still need to confirm.

My plan is to rename each call one for one and leave the control flow alone. The null and pageIndex branches stay as they are, the 20-item threshold stays, and the ordering of setList before setEmptyView stays. Other screens use the same pattern and need the same renaming, including the comments there that still mention q(), p(), l0 and n. A test should cover four cases: a failed later page triggers the fail state, a short page ends loading, a full page completes loading, and page 0 replaces the list rather than appending to it.